The cast framework binding code uses type-derived names like iContextCallbacks and queryLocalInterface for parameters and locals, along with a few similar naming leftovers nearby. These make the code harder to read and review. The goal is descriptive names throughout, with no behavior change.

In CastContextStub, asInterface stores the result of binder.queryLocalInterface in a local that is itself called queryLocalInterface. That makes the instanceof check and the cast read as if they operate on the method rather than on its result. The abstract setCallback takes a parameter named iContextCallbacks, which just echoes its type. I am renaming them to localInterface and callbacks. The descriptor string and the fall-through to CastContextProxy stay exactly as they are, since that string must match the one the local object registered under.

The setCallback parameter also appears in the ICastContext interface, so I am renaming it there too to keep the signatures consistent. I am doing similar cleanup elsewhere: sessionId in SessionListenerStub.dispatchResuming, and in CastPlayer dropping the SourceType import alias and the redundant ArrayList type argument. Implementers of setCallback may still use the old name and probably deserve a look. Nothing new needs testing, because behavior does not change. Existing tests only need to keep passing.